The city lookup in NetworkUtils opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection. Repeated calls can leak sockets and file handles. Both should always be cleaned up, whether the lookup succeeds or fails.

Right now the method builds a URL from ApiEndpoints.server, opens an HttpURLConnection and checks getResponseCode against HTTP_OK. On success it wraps getInputStream in a BufferedReader using gb2312, reads it into a StringBuilder, cuts the city name out from between quotes, and returns. Nothing ever closes the stream or calls disconnect. That holds on the early return, on a non-OK status, and when an IOException is caught by the outer handler. Each call can therefore hold a socket open.

I'll wrap the body after openConnection in a try/finally. The stream variable moves out to the outer scope and starts as null. In the finally block I close it if it was opened, then disconnect the connection. Closing the InputStream is enough here, because the reader only wraps it. This is simpler than try-with-resources, since the stream is only obtained on the OK path. An IOException thrown by close still goes to the existing catch. A test could mock the connection and check that disconnect is called for both OK and non-OK responses, and that the stream is closed after a successful parse.